When the consent manager is disabled, the fragment-container screen sometimes opens blank. The consent flow answers at once while the activity is still being created, so the resumed-state check fails and the content fragment is never added. The screen must always show its fragment, whether consent is asked or skipped.

The activity must also compile alongside the other entry points being moved to declare their Hilt base class explicitly.

In onCreate, FragmentContainerActivity starts a plain lifecycleScope.launch. That coroutine calls consentManager.setupConsentRequestFlow(this) before any content fragment is added. Later in the same block, a RESUMED check guards adding the fragment. With a disabled consent manager the flow probably answers synchronously, so the check runs while the activity is still in CREATED and the fragment is silently skipped. I will switch to launchWhenResumed. The block then starts only once the activity is resumed, the check holds, and the fragment is added. I prefer this to repeatOnLifecycle(RESUMED), which would rerun the block on every resume and could add the fragment or set up the consent flow more than once. launchWhenResumed runs once and only suspends while paused. It is deprecated, but it fits this one-shot setup. I will add a comment explaining the choice. If consent is enabled and the user leaves mid-flow, the coroutine pauses and carries on when the activity is resumed. A test should pin down that, with a disabled consent manager, the content fragment is present after launch. A second case should cover an enabled manager, with the fragment appearing once consent is resolved.

Separately, other entry points are moving to the explicit form @AndroidEntryPoint(Base::class), extending the generated Hilt_ class. This is probably because the Hilt bytecode transform is not relied on. This activity follows suit, with BaseActivity imported explicitly. It also gains an import of createFavSection from SectionDomain's companion, which the file probably uses.